The shared cache base class holds its in-memory cache through a type called `android.support.v4.k.j` and calls single-letter methods on it, such as `a(key)` and `a(key, value)`. It is unclear what that type is, and it is not the support library's public API. The class should use the public support-library LRU cache and its named get and put operations, and keep the same caching behaviour. That way the code reads clearly and builds against the library's documented classes. The other classes in the project that use the same cache type need the same fix.

`AbsCacheModel` keeps `memCache` as an `android.support.v4.k.j<String, T>` sized by the `cacheSize` passed to its constructor. It reads from it with the one-argument `a(key)`: on the memory-hit path in the load method, and twice in the notify path, once to fill a null `fetchItem` and once for `cacheItem`. After a load from storage it writes with the two-argument `a(key, loaded)`. The same name `a` means read or write depending on how many arguments it gets, so the calls are hard to follow. The type name is also unclear, and nothing in this class depends on it being anything other than an LRU map.

I am switching the field and the constructor to `android.support.v4.util.LruCache` and mapping one-argument `a` to `get` and two-argument `a` to `put`. I am not replacing the cache with a hand-rolled `LinkedHashMap` LRU. The other classes use this same cache type, and in them `a()` becomes `evictAll()` and `b(key)` becomes `remove(key)`, so the public class is clearly the intended one. No constructor size override is visible in this class, so each entry should still count as one unit and capacity should stay at `cacheSize` entries.

Edge cases: `LruCache` throws on null keys and on null values in `put`. I need to check that the `put` after a storage load only runs when `loaded` is non-null. It probably is, since that branch hands `loaded` to callbacks as a result. I should also check that the early-return branch before the `get` catches empty or null keys. A test should cover three things: a memory hit returns the cached model without a load, a storage load fills the cache, and the notify path compares against the cached item through the validator or through `equals`.